A sheet panel painted without being handed a locking context, for example when painted off screen into an image, has no context to size fonts or guard the paint. Such a painter should still draw the book's cells correctly instead of failing for lack of a context.

Right now getLockingContext just returns the field, which is null whenever the painter was built without a context. Anything that asks it for a lock or for the resolution that sizes fonts then meets null. A painter used on its own, like a panel painted straight into a BufferedImage, probably never gets a context passed in. I want the getter to make a fresh LockingContext on first use when none was given and the painter isn't disposed. I make the getter synchronized so two threads asking at once don't each make their own context. The disposed check keeps a context from coming back after dispose.

checkInterrupted reads the field directly. It only unlocks when the current thread owns the lock, so a paint that never locked does nothing there, and I'll note that. A test should paint a SheetPanel off screen and check for dark pixels in A1 and B3, with A2 left blank.